The resource loader still uses leftover "bug" and "obstacle" names for the atlases and loader that hold the blue, green, red and yellow button textures. These names don't match what the code loads, and that misleads anyone reading or changing the game resources. The score font setup also goes through the singleton accessor to reach a field on the very object that is running the code, which is confusing. Please clean this up so the names say what they hold and the font code reads plainly. Runtime behaviour, including load order, must stay exactly the same.

Right now loadGameResources calls loadLayerGraphics and then loadObstacleGraphics. That second method builds two BuildableBitmapTextureAtlas objects, bugTextureAtlas1 (2048×2048, NEAREST_PREMULTIPLYALPHA) and bugTextureAtlas2 (2048×2048, BILINEAR). It puts the tiled regions for blue.png, green.png, red.png and yellow.png into the first atlas, then builds and loads both atlases. The unload routine later unloads both of them next to the layer and game atlases. Nothing in that path has anything to do with bugs or obstacles. The regions are blue_button_region, green_button_region and so on. The names are probably left over from an earlier idea of the game, and a reader who meets "bug" next to colored buttons has to stop and check.

I'll rename the two fields to colorButtonTextureAtlas1 and colorButtonTextureAtlas2, and the method to loadColorButtonGraphics. The new names follow what the atlases hold, and they fit beside the existing *_button_region fields. The rename is purely mechanical. The atlas sizes, texture options, asset file names, tile counts, the BlackPawnTextureAtlasBuilder arguments (0, 1, 0) and the try/catch stay as they are. The second atlas gets no regions and is still built and loaded. That is odd, but changing it is outside this cleanup, so I leave it alone. There is a comment above the call that names loadObstacleGraphics and warns that the method relies on the "images/game/" base path set by loadLayerGraphics. I'll update that comment to the new method name so the ordering warning stays accurate. The call itself stays right after loadLayerGraphics.

The method and the fields are private, so every reference has to be in this class. I still need to check for anything that reaches them reflectively or by string, though that seems unlikely. Inside the class the references are the field declaration, the call after loadLayerGraphics, the loader body and the two unload calls. All of them have to change together, or the class won't compile.

In the font loader, scoreFont is created with a size of getInstance().scalingFactorX*17. The existing comment explains that getInstance() is this same object because the class holds a single instance. I'd rather write scalingFactorX directly than keep a comment that defends an indirection. It reads the same field on the same object, so the computed size doesn't change, and the comment's example (1.6667 × 17 ≈ 28.3) still holds. I'll cut the sentence about getInstance and keep the note that this size scales with screen width while the other fonts use fixed sizes. One edge case is worth a look: this is only equivalent if getInstance() really returns the instance that is running loadFonts. I should confirm that the singleton isn't replaced between construction and font loading.

I'm deliberately not renaming the button region fields or restructuring the loader to set its own asset base path. The layering comment already offers that option, but it would be a behavioural change in a rename-only cleanup. Merging or dropping the unused second atlas is out for the same reason.

Nothing visible to the player should differ. A test, or at least a manual check, should confirm that the four colored buttons still render with their two tiles after the game resources load. It should also confirm that unloading the game resources doesn't throw on the renamed atlases, and that scoreFont's size still equals scalingFactorX times 17.